The view holders for the group chat user list name their view fields and getters differently from the layout IDs they bind, for example operationIconView for R.id.operationView. That makes it harder to trace a field back to its view. Field and getter names should match the layout IDs directly.

Right now GroupChatUserOperationItemHolder binds R.id.operationView to a field called operationIconView and R.id.operationName to operationNameView, with getters getOperationIconView and getOperationNameView. The sibling GroupChatUserItemHolder does the same, binding R.id.userNickname to nicknameView. Anyone reading an adapter has to translate between two naming schemes. I'll rename the fields and getters after the IDs: operationView and operationName, with getOperationView and getOperationName. I'll make the matching change in the user item holder. The avatarView field keeps its name even though it binds R.id.userAvatarView, because the change doesn't touch it. I'm keeping this to a rename rather than switching to a view-binding approach, since the holders stay simple public-final-field classes.

The fields are public and have public getters, so every caller has to follow the rename. That probably means the adapters that fill these holders, and they still need a look. A compile is the main check. A small test could inflate the item layout, build the holder, and assert that getOperationView and getOperationName return the views with the matching IDs.